The live TV screen is written against short, unclear wrapper names for its HTTP requests, listeners, error type, request queue, retry policy and image loading, and it imports its Category and Channel models from a package name that sibling screens no longer use. The code is hard to read and maintain, and it does not line up with the rest of the UI, which is moving to the plain public networking and image-loading APIs. The screen should load categories, channels and EPG artwork exactly as it does now, but be expressed through the same readable library calls and model package as its sibling screens.

Activity_Live2 makes two HTTP calls. loadCategories builds a URL from cu(), the parent id and the device serial, and sends a GET through h_2, using an m_2.b_2<String> success callback named a and an m_2.a_2 error callback taking r_2. It queues the request with z.i_2.a(this).a(request). The channel loader does the same with ch(), the category id and the serial, keeps the request as a y.k_2<String>, sets y.d_2(50000, 1, 1.0f) through request.G, and queues it with z.i_2.a(getBaseContext()). Inside the channel handler, EPG artwork is loaded through a0.e_2.q(...).r(url).k(epgIcon). None of these names tells a reader what it is. That is the problem to solve.

The sibling screens changing with this one, including ActivityListScreen, ActivityList2Screen, Conciertos_fragment and Activity_epg, are all being rewritten to Volley's StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and Volley.newRequestQueue(...).add(...). Since the constructor shape and callback roles here match one to one, I'll do the same here. The request field becomes StringRequest in loadCategories and Request<String> in the channel loader. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)). The image calls become Picasso.with(Activity_Live2.this).load(url).into(epgIcon). I could add thin local helpers named after what these wrappers do, but that would only add another layer of names. The other files already use the library calls directly, so matching them keeps the code consistent and lets the y/z/a0 imports go.

The model imports also move from models.Category and models.Channel to model.Category and model.Channel. The other screens already import model.Label and model.Movie, so model is probably the package where these classes actually live. I still need to check that Category and Channel are there and have the same getters the adapters use, such as getPosterName.

I need to keep behaviour the same. The method argument stays 0, which is GET. The URLs, the JSON parsing bodies and the empty error handlers are not touched. The channel loader keeps queueing on getBaseContext() while loadCategories keeps using this. The three image branches keep their URLs. When epgData has more than five fields the icon comes from ei()+epgData[5]. Otherwise, and also when there is no EPG entry, it comes from iu() plus the selected channel's poster name. In every branch epgIcon is set VISIBLE first. One thing to check is whether z.i_2.a(...) returned a shared queue. Volley.newRequestQueue creates a new queue on each call. That matches what the sibling screens are doing, but the call rate deserves a look.

Beyond this file, the other activities and fragments need the same rewrite, and some of them are being done alongside this one. The build must have the Volley and Picasso dependencies declared, which I still need to confirm. Any remaining users of h_2, m_2, r_2, i_2 or a0.e_2 should be found before those wrappers are dropped.

A test should pin down a few things. A category response still fills the category adapter, and a channel response still fills the channel/EPG list. The channel request carries a 50000 ms timeout with one retry. Selecting a channel with six or more EPG fields loads the icon from the EPG image base, while a channel with fewer fields or no EPG loads the channel poster. An error response leaves the screen unchanged, because both error handlers are still empty.